The profile photo presenter keeps its own copies of the photo state and its content in a local model package, while the safety photo module already defines these types. The two sets of types drift apart and field names differ, so the screen is effectively split across two models. The presenter should build its state from the shared safety photo types, so there is one source of truth.

Today `ProfilePhotoPresenter` imports `ProfilePhotoState` and `ProfilePhotoStateContent` from the local settings `profilephoto.model` package. It builds preview states with a `photoState` field and `previewPhotoURL`. It already pulls `ProfilePhotoStateName`, `ProfilePhotoEffect` and the dialog options from `app.safety.photo`, so it mixes two models. The shared `ProfilePhotoState` in that module is `internal`, which is probably why the local copy exists. I am making it public so the presenter can use it. Its step field is `profilePhotoStateName`, and its content type is `ProfilePhotoContent`, whose `Preview` takes `previewPhotoUrl`.

I import `ProfilePhotoContent` under the alias `ProfilePhotoStateContent`. That keeps the many call sites in the presenter unchanged, and only `showRemotePhoto` and `withBitmapPreview` need their argument names updated. Renaming every reference would be noisier for no benefit. Both builders still replace the whole state rather than copying it, which matches the class comment that moving between steps means setting both fields.

Beyond the presenter, the old local model probably goes away. The view and any test that reads `photoState` or `previewPhotoURL` still need a look. Separately, `SafetyProfileState` cases are renamed to `ProfilePhoto` and `MiraTor`, so navigation and the settings presenter follow. A test should check that the remote-URL and bitmap preview paths both yield `ProfilePhotoStateName.Preview`, with the right content.